The activity crashes when Android delivers a permission result with an empty grant array. This happens when a permission request is interrupted, for example because the user rotates the screen or the system cancels the dialog. The handler reads the first grant result without checking that one exists.

Separately, the helpers that write crash reports, write text files and read text files leak the open file stream whenever a read or write throws. Handles stay open until garbage collection, and a write error can leave a file descriptor dangling.

Both should be made robust, without changing what gets written or returned.

In onRequestPermissionsResult I index grantResults[0] directly and call finish() when it is not PERMISSION_GRANTED. Android can deliver an empty grantResults array when a request is cancelled, and then that index throws ArrayIndexOutOfBoundsException before checkPermission(this) or the forwarding to InstActivity runs. I add a length check in front of the comparison. With an empty array the activity no longer finishes. Instead it falls through to checkPermission, which probably re-asks, and the current page still gets the callback. I accept that over treating a cancellation as a refusal, because the existing comment already expects the flow to continue after the result. The forwarding to InstActivity is untouched, so pages that index grantResults themselves may need their own look.

The three file helpers each open a FileOutputStream or FileInputStream inside a try that only catches IOException or FileNotFoundException. The close() call sits at the end of the happy path, so any exception from write() or read() skips it. I wrap the stream use in try/finally and close in the finally block. Try-with-resources would be tidier, but it depends on the project's language level, which I haven't checked. The explicit finally keeps the change minimal and leaves the existing outer catches as they are. An exception thrown by close() itself still lands in those outer catches, which matches today's handling. On the read path, `result` is only assigned inside the try, so if the read fails it keeps whatever value it had before. The single read() call that may not fill the buffer stays as it is, since that is outside this fix.

For tests, I want three things pinned down. First, calling onRequestPermissionsResult with an empty grantResults array must not throw or finish, and must still forward the result to InstActivity. Second, a denied result must still finish the activity. Third, a stream that throws during write or read must still be closed; a test can check this with a failing stream double or by counting open descriptors.